When the compare logic in OracleSGAValueCompare gets two values that are equal but whose runtime classes differ, it walks up each side's interface hierarchy to find a shared comparable type. That walk never detects when it has climbed back to the root type. It also never uses the comparator it builds for the right-hand side's ancestor type when that side reaches its fallback. Mixed-class comparisons can therefore report wrong differences, or hit a null comparator on the right-hand path. I want these comparisons to behave correctly here and in the sibling compare classes that copy the same logic.

In each place where OracleSGAValueCompare handles "same value, different class", there are two loops. One walks the interfaces of sClass, starting from the left value's class. The other walks the interfaces of sClass2, starting from the right value's class. Each loop is meant to stop and log "UNEXPECTED COMPARE CASE" once it reaches the root type, by setting searching or searching2 to false. Today that check compares each interface name against the literal string "rootClass.getName()". No class is named that, so the test is never true, and the guard against walking past the root has never fired.

The intent is plain: compare against the root class's name. Inside the loops the root is held in rootCls for the left walk and rootCls2 for the right walk, so the check should call getName() on the matching variable for each side. I keep them paired, rootCls with supers and rootCls2 with supers2, rather than reusing one of them. The two walks start from different actual classes, and their roots probably differ too.

The second defect is in the right-hand walk's else branch. It resolves rightCompareClassName from supers2[i] and assigns the new instance to compareRight. The very next lines then call setOriginalObject and hasNotNullAttr on compareLeft, passing left. As written, compareRight is built and never used, and compareLeft is either null or an instance left over from some earlier point. The neighbouring calls show what was meant: an instance of the resolved comparator for that ancestor type, applied to left. So the target of the assignment should be compareLeft.

I could instead keep compareRight and change the calls that follow to use it. But those calls pass left and read back into diff, the same shape as the left-hand fallback, so assigning compareLeft changes the fewest lines. I have not confirmed whether using right's ancestor comparator on the left object is the intended meaning. It probably is, since the type is shared. The name rightCompareClassName stays as it is.

This pattern appears several times in the file, in what look like separate attribute-compare methods, and each copy needs both fixes. FilterSetCompare, UninterruptiblePowerSupplyCompare and OracleAppHTTPServerCompare contain the same copied code and get the same treatment. Other compare classes probably share it as well and still need a search for the string literal "rootClass.getName()" and for the compareRight assignment just before the compareLeft.setOriginalObject call.

There are edge cases to check. If rootCls or rootCls2 can ever be null at the point of the check, getName() would now throw where the string comparison never did. I should look at how they are set before each loop. Now that the root check can succeed, the early-exit paths will run for the first time, so I also need to check how diff and the flags are read after the loops.

A test should compare two equal values with different concrete classes that share an interface. It should assert that the right-hand fallback calls hasNotNullAttr on a real comparator rather than a null one. A second test should build a hierarchy that reaches the root, and assert that the search stops and the warning is logged.